In the sign-win list adapter, a row whose item has no avatar URL fails partway through binding. The name and mobile never get set, and a recycled row can keep another user's data. Rows with a missing HeadImgUrl should still show the default head and fill in their text.

Inside getView's try block, the adapter compares vo.HeadImgUrl with the tag on holder.iv_pic. The tag stores the last avatar URL loaded into that view, so a recycled row showing the same URL skips reloading. When HeadImgUrl is null, the equals call throws. The catch swallows it, and the rest of the binding is skipped, including the name and mobile fields. Because views are recycled, the row can keep whatever text and avatar it showed for an earlier item.

I'll add a null check to the condition: if HeadImgUrl is null, or it differs from the tag, the row goes into the branch that sets ic_my_fragment_head_deafult. I'm not flipping the comparison to call equals on the tag instead. That avoids the exception only while the tag is set, and would throw again when the tag is also null. The branch probably goes on to load the URL and store it as the tag. I still need to check how the image loader and setTag cope with a null URL. A test should bind a null-URL item into a recycled view and confirm the default head appears and the name and mobile are set.